The auto-save worker calls each entry in the "activatedApps" preference a package name. The same value is also used as a directory key, as the name of the saved-list file under ".files/", and as the lookup key for StatusUtils.getAppName. These entries are short app identifiers (slugs), not Android package names. The wrong label misleads anyone who reads or extends the auto-save path, and it invites mixing real package names with these identifiers. The worker's naming should say what each value is. Its behaviour should not change.

Right now AutoSaveWorker reads the "activatedApps" string set from the default shared preferences and walks it with a loop variable called packageName. For each entry it calls StatusUtils.getAppDirectory, builds the saved-list file as ".files/" plus the value plus ".txt", filters out files already named in that list, and passes the rest to saveFiles. saveFiles resolves a display name with StatusUtils.getAppName and then calls StatusUtils.copyFiles. The value is used only as an app identifier throughout. It is probably the same kind of key as StatusUtils.selectedApp, which FileSaveTask passes in that same copyFiles position. So "packageName" is simply the wrong name.

I'm doing a rename and not a change of type or lookup. Every call site already takes the value as-is, so the right fix is naming. I'll call the set activatedApps to match its preference key, and each element appSlug. That includes the saveFiles parameter, so the identifier is distinct from appName, the human-readable name that saveFiles derives and passes next to it. FileSaveTask has the same confusion, and I'm fixing it there too. Its packageName field is really the display name sitting in copyFiles' app-name slot, so it becomes appName. I won't rename the preference key, the ".files/" layout, or any log message text apart from the interpolated variable. Renaming the preference key or the ".files/" layout would orphan existing users' saved lists and settings.

Edge cases stay exactly as they are: a null preference set skips the loop, a missing saved-list file means nothing is excluded, and an empty or null listing logs "No files to autosave". Per-app exceptions are still caught and logged, so one broken app doesn't stop the others. Testing is mostly regression. With a preference containing a known slug and a saved-list file naming some of that slug's files, only the unlisted files should reach copyFiles, and the worker should still return success.